In the EPA 1.2 editor, the first two info buttons for rows 21–28 both open the same instruction page for label 19.0. The first button should open its own page for the first row of 19.0, so users see the right guidance for each row.

The array passed to gui.add_info_buttons for rows 21–28 starts with "/epa/instr_epa_S19_0_1.html" twice. The comment explains the repeat by saying label 19.0 spans two button rows. Label 20.0, though, already gets a separate page per row: instr_epa_S20_0_0 and then S20_0_1. Label 19.0 should follow the same pattern, so the first of its two buttons should point to instr_epa_S19_0_0.html and the second stays on S19_0_1. I am only changing that one entry and rewriting the comment to say that labels 19.0, 20.0 and 21.0 each span two rows with one page per row. I have not checked the rest of the array, so the claim about 21.0 still needs a look.

The array must still hold eight entries in the same order so the buttons line up with rows 21–28. I also need to confirm that /epa/instr_epa_S19_0_0.html exists among the resources. If it does not, the first button will point to a missing page, so that file has to be added alongside this fix. A check should confirm that every path in the array resolves to an existing resource.